In the education edit screen, the organization field gains another text listener every time its row is rebound. After a few rebinds, one keystroke triggers several identical organization suggestion loads. Each keystroke should trigger exactly one load, however often the row is recycled or rebound. Redundant loads waste network calls and can make the suggestions flicker.

Right now the bind code creates a fresh anonymous TextWatcher and adds it to binding.organizationEdit on every bind. It never removes the earlier one. RecyclerView reuses view holders, so a recycled or rebound row builds up watchers, and afterTextChanged calls viewModel.loadOrganizations once per watcher. The fix is to keep the current watcher on the EducationViewHolder. On bind, I remove the stored watcher if there is one, then create the new watcher, store it, and attach it. I keep creating a new watcher per bind, rather than one per holder that reads some "current item", because the watcher captures the viewModel from this bind.

The first bind has no stored watcher, so the null-safe removal covers it. The comment nearby warns that the subscription joins the shared bag on every bind, so the same kind of stacking probably happens there. It is a separate issue that I am not addressing here. A test should rebind the same holder several times, type into the field, and check that loadOrganizations runs exactly once per edit.